Calling a second operation on the same RMANUtil object fails, for example shutdownDB followed by startupDB, unless getRMANUtil is called again in between. The failure surfaces as a fatal error. Any sequence of operations on one util object, with no kept session, should work.

The operation methods fetch their engine through the static rmanUtil instance instead of through this object. The old comment in the duplicate path describes the result. After a non-persisted run, the operation methods null that static field. The next call on the same object then throws a NullPointerException, and the catch turns it into a fatal error. I will make every operation call getRMANEngine on this object instead. I could also stop clearing the static field or re-create it lazily, but the instance method already exists. Using it removes the hidden dependence on shared static state.

I also need to update the comment in the duplicate method, and I am tightening the redolog guard so that a bare "nofilenamecheck" result is not appended twice. The test should connect through SQLPlusEngine and start the database. It should then run shutdownDB followed by startupDB("mount") on one util, and assert that v$instance reports MOUNTED.